The grey-release test for the Huawei channel, where a guide URL is configured, only checks the listener callbacks. It would still pass if login and the account manager were silently dropped instead of being handed to the guide page. It also leaves the account manager untested when the grey flag is off. The test should show three things: with no grey hit, neither call opens a page. With a grey hit, login and the manager each open their own page at the configured guide URL. Neither path produces an extra callback. Without this, a broken hand-off to ToUni goes unnoticed.

Today `greyHitWithGuideUrlHandsLoginAndManagerToToUni` sets `CHANNEL_GUIDE_URL_V2`, calls `ntLogin` once, and asserts the callbacks read "[init 0, login 0]". It then sets `CHANNEL_GREY_HIT` to 1, calls `ntLogin` and `ntOpenManager`, and asserts the same string. The only thing that proves is an absence: no new callback fired. Whether ToUni actually put the guide page on screen is never observed. A regression that swallowed both calls would look identical.

The visible effect of the hand-off is a web view held by `NgWebView`, so I want to read `NgWebView.getInst().getWebView()` at each step. `ToUni`, `ToUniState` and `NgWebView` are singletons that probably survive between tests. If so, an earlier test could leave a page behind and make the "before" state meaningless. I clear them at the top of the test: `ToUni.instance` and `ToUniState.instance` can be set to null directly. `NgWebView`'s `sInst` field needs `ReflectionHelpers.setStaticField`, probably because it isn't assignable from the test. After `init()` I capture the current web view as a baseline.

For the grey-miss path I call both `ntLogin` and `ntOpenManager`, not just login, so the manager is covered on that side too. I then assert the callbacks and `assertSame` on the web view. After the grey hit I call login and idle, then assert that a different web view now exists and that its `getUrl()` is the guide URL. I repeat this for the manager and assert it is also a new instance, not the login page reused. Using `assertNotSame` rather than comparing URLs alone pins down that each entry point opens its own page. Both pages carry the same URL, so a URL check alone can't tell them apart. The final callback assertion stays at "[init 0, login 0]", so the ToUni path must not report a login itself. The raw-login part of the test that follows is left as it is.

One thing to watch is that `getUrl()` under Robolectric probably reflects the last `loadUrl`, which is all this test needs. If the page loads some other way, that assertion will need revisiting.